On the theme settings screen the saved theme does not show as checked when the screen opens. Tapping a theme does not reliably move the checkmark, especially when a native ad row sits at the top of the list. The checked row should always match the selected theme, with or without the ad.

Right now the constructor receives a currentTheme value but never assigns it to the field. So the adapter starts with the field at its default, and the saved theme is never marked. setSelectedTheme calls notifyItemChanged(currentTheme) before and after updating it. But currentTheme is stored as bg + 1, so theme N sits in row N - 1 when there is no ad, and in row N when nativeAd is non-null and takes row 0. Passing currentTheme straight through refreshes the wrong rows, and the old and new checkmarks stay stale.

I'll store the constructor argument. Then, in setSelectedTheme, I'll compute the row offset from whether nativeAd is null and notify row currentTheme - 1 + firstThemeRow for both the old and new theme. I could refresh the whole list with notifyDataSetChanged instead, but targeted updates keep the cheap path. I still need to check that onBindViewHolder maps positions to themes the same way. A Robolectric test should open settings with a saved theme, once without an ad and once with an ad set. It should assert that only the saved theme is checked, then tap another theme and assert the saved preference and the checkmark move together.